Some parameter and field names in the ads code don't follow Java naming conventions. Examples are a boolean parameter named in all-caps constant style and a misspelled button field. These make the code harder to read and maintain. Rename them to conventional camelCase without changing any behavior.

In NativeAdsUIUtil.bindUnifiedNativeAd the boolean parameter is called IS_BIGGER_NATIVE_AD. That form reads like a static constant, not a local value. The method only passes it on to AdsNative.bindAndCacheNativeAd when the activity is non-null and not finishing and the SDK has an AdsNative. The same all-caps name is used down the chain, in AdsNative.bindUnifiedNativeAd, bindAndCacheNativeAd and AdsUtil.bindUnifiedNativeAd. Renaming it in only this file would leave the naming inconsistent. So I'm renaming it to isBiggerNativeAd at every level.

This is a rename of parameters and private fields only. Java doesn't expose parameter names to callers, so call sites need no changes. While I'm at it I'm also fixing similar names: adId becomes adsId in AdsSDK, btTyrAgain becomes btTryAgain, and NativePagerAdapter's constructor parameters drop the stray "2" and "context" names. In NativePagerAdapter the Activity parameter will share the field's name, so the assignment must use this.activity. No new tests are needed. Building and running the existing ones should show that behavior hasn't changed.